The fullscreen photo screen crashes when it is opened without extras or without a photo path. Reading the "id" through getExtras() fails when no extras bundle exists, and the image load fails when there is no media file. The screen should open without crashing and leave the image empty when there is no photo.

Right now onCreate calls intent.getExtras().getInt("id"). If the intent carries no extras at all, getExtras() returns null and this throws a NullPointerException. The result isn't even used, but the call still crashes. Switching to intent.getIntExtra("id", 0) gives the same read with a default of 0 and no null bundle to dereference. Later, mediaFileNew is built from the "newMediaFile" string extra, probably only when that string is present, so it can stay null. Drawable.createFromPath(mediaFileNew.getPath()) then dereferences null. I will guard that block so the ImageView is only filled when mediaFileNew is non-null.

I keep the fix local rather than finishing the activity early. The remove FAB and the rest of the screen still get wired up, and the image is simply left empty. The adapter side clears thumbnails for photo-less cards in the same spirit. A test should launch the activity with an intent that has no extras, and another with an "id" but no "newMediaFile". It should check that neither crashes and that image_fullPhoto has no drawable.